The compose test for the ksafe library is flaky and duplicates helpers. Its reader/writer test reads the flow once with a single first() and expects the stored value. KSafe writes in the background, though, so the flow can emit the default before the write lands, and the test then fails at random. The file also keeps its own serializable data class and polling helper, which the kvault test utilities already provide. The test should pass reliably, still fail within a bounded time when a value never arrives, and use the same shared test fixtures as the other store tests.

Right now KSafeComposeTest declares its own Settings data class and a top-level awaitValue poller. readerAndWriterObjectsReachTheStore writes "count" through a plain DirectWriter and "settings" through an encrypted one. It polls the direct readers until they match, which is fine. Then it calls FlowReader(...)("count").first() and compares that single emission with assertEquals. KSafe writes asynchronously, so the first emission can still be the default. The direct-reader polling has already seen the value by then, so the flow usually catches up, but nothing guarantees it. An unbounded first { } could hang forever, so the fix needs a bound.

I'll wait for the specific emission with first { it == 7 } and first { it == profile }, both inside withTimeout(5_000). That way a slow write still passes, and a missing write fails instead of hanging. I could use assertEquals on the returned value, but first with a predicate already proves the match, so I'll drop that redundant comparison. The KSafe test needs the same fix for its initial flow read. The runBlocking body now ends in a withTimeout block whose value isn't Unit, so the test function needs an explicit Unit return type to keep its JUnit signature.

For the duplicates, I'll import Profile and awaitValue from eu.prirero.lib.kvault, which KSafeTest already uses. That removes the local Settings, awaitValue and the kotlinx.serialization import. Both tests must have eu.prirero.lib.kvault's Profile and awaitValue on the test classpath, so that needs a check. Keys and data move from "settings"/Settings to "profile"/Profile("ada", 36), with Profile("", 0) as the default. The test still checks that plain and encrypted writes reach both direct and flow readers.